On the points/reward screen, the space below the reward list piles up placeholders. The runnable runs for loading, for loaded and again after sorting, and each run adds another view. Only one placeholder should sit below the list at any time, showing the current state, so the screen does not grow stale duplicate loading or info views.

NoDataViewPlacementRunnable inflates either the loading layout (when noData is true) or the point info placeholder. It pads the view so it fills the space left below the list, then calls rewardAdapter.addFooterView. The runnable is posted more than once: while loading, once data arrives, and again after the user sorts. addFooterView appends each time, so the footer layout collects several children, among them an old loading view that should have gone. The fix is to call setFooterView instead, which swaps the current footer for the new view. I would rather do that than remove old footers by hand before adding, or keep a flag on the fragment. The adapter's footer API probably already covers the replacement case, but I should check how setFooterView acts when no footer exists yet. I also update the KDoc to say the view replaces the footer. The test should drive load and sort, let things settle, and then assert that footerLayout has exactly one child.